When a sound download is cancelled or the connection drops partway through, the half-written file stays in the cache. Later it can be taken for a complete cached sound and returned without a request. A cancelled or failed download should leave no file behind.

Today `doInBackground` in `FileDownloadTask` writes chunks into `cacheFile` as they arrive. On `isCancelled()` between chunks it closes the input and returns null, but the bytes written so far stay, and the comment says so. An exception partway through, such as a dropped connection, is logged in the catch block and null is returned, again with the partial file left on disk. The test suggests an existing file in the cache is returned with no request, so a truncated file would probably be served as if complete. I delete `cacheFile` on both failure paths, right before each `return null`. I keep the existing structure rather than writing to a temporary file and renaming it on success, which keeps the change small.

One edge case needs a look. The catch block also covers failures before anything is written, so `cacheFile` must already exist as a variable there, and `delete()` on a missing file just returns false. Another is that the finally block closes streams after the delete; on most platforms deleting an open file still works, but this probably needs a look on others. The tests should assert that after a cancel the hihat file does not exist. They should also add a handler that sends headers and part of the body, then throws, and check that the download returns null and no cut file remains.